In the file chooser result callback of SyBaseWebChromeClient, the lambda's result parameter is named `intent1`. That clashes in spirit with the outer `intent` and says nothing about its meaning. It should be renamed to something readable, with no change in behavior, so the callback is easier to follow and maintain.

The callback passed to ActUtil.startActivityForResult takes the result code and the returned intent. Its second parameter is called `intent1`, probably only because `intent` is already taken by the launched chooser intent in the enclosing scope. The name reads like a typo and makes it easy to mix up the launch intent with the result. Inside the lambda it is used once, in FileChooserParams.parseResult. Renaming it to `data` matches the usual Android name for a result intent and clearly separates it from `intent`.

This is a pure rename. The pending-request check, the parsing, the filterReadableUris call and the exception handling all stay as they are. I need to make sure `data` does not shadow or collide with another local in the enclosing method. No test needs to change. The existing behavior of dropping stale results and answering with filtered URIs should still hold.